When a tab's message badge is set to sit above its icon (a negative msgPointTop), the part of the badge that reaches up past the icon gets cut off. It should draw in full, even where it extends past the tab's padding or above the tab row.

Each tab item is a vertical LinearLayout with clipChildren disabled and 5dp of top and bottom padding. Those items live inside tabLayout, which sits inside the bar itself. A badge moved upward by a negative msgPointTop lands in the item's top padding and can go past the item's top edge. Disabling clipChildren on the item alone isn't enough. The item still clips its children to its padding, which is the default clipToPadding behaviour. On top of that, the two ancestors, tabLayout and the EasyNavigationBar, still clip each child's drawing to that child's bounds, so anything past the item's edge vanishes.

Rather than reserving extra top padding or enlarging the row, I'd let drawing overflow. I'll turn off clipToPadding on each item and clipChildren on both tabLayout and the bar. I'll add a comment explaining why. Even with this, a badge that rises above the bar itself may still be clipped by whatever contains the bar, and that's probably worth a look. A test should set a negative msgPointTop and check that the badge draws fully above the icon.